The animation catalogue screen can't be reached from the navigation drawer, and while it is open the drawer can still be pulled out. There should be a debug entry in the drawer that opens the catalogue, and on that screen the drawer should stay closed.

Today the menu-item switch in HRANavigationDrawerActivity sends known item ids to their handlers. One of them is a raw numeric id, 2131755061, for the card-and-subscription handler, and its origin is unclear. No case handles the catalogue. AnimCatalogActivity extends DrawerActivity instead of this base class, so it doesn't get the shared drawer handling. I'm moving it onto HRANavigationDrawerActivity and adding a public setDrawerEnabled that sets the lock mode on R.id.drawer_layout to LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED. It looks the view up at call time, so it only works after setContentView. I'm noting that in the doc comment rather than caching the view.

The new case, keyed on R.id.navigation_drawer_anim_catalogue, starts AnimCatalogActivity through startActivityFromMenu with 0, since the entry has no menu code of its own. The menu resource probably needs that item added, which still needs a check. The catalogue activity should call setDrawerEnabled(false) once its content view is set. A test should confirm that tapping the item launches the catalogue and that the drawer can't be swiped open there.